The test helper that fetches the top dialog from a fragment's child fragment manager is declared generic, with a type parameter B it never uses. It also carries an unchecked-cast suppression it does not need. Every caller has to pass a binding type argument that has no effect. The helper should be a plain function, and the call sites should read simply. Test behaviour must stay the same, so the test code is honest about what it checks.

The helper `dialog` in MineAndPayTest takes a type parameter `B` that appears nowhere in its signature or body. It only casts `fragment.childFragmentManager.fragments.last()` to `CommonBindDialog<*>`. That cast uses a star projection, so it is not unchecked. The `@Suppress("UNCHECKED_CAST")` hides no warning, and the type argument gives no type safety. Call sites such as `dialog<DialogSignBinding>(mine)` and `dialog<DialogOpenVipBinding>(mine)` suggest the dialog's binding type is checked when it is not. I could have made `B` real by returning `CommonBindDialog<B>` with an unchecked cast. That would keep the suppression, though, and it still checks nothing at runtime. The real typing already happens where it matters, in `DataBindingUtil.getBinding<DialogOpenVipBinding>(...)` and in the declared return type of `sign()`.

So I drop the type parameter and the annotation, and change each caller to plain `dialog(mine)`. In `sign()`, inference from the `DialogSignBinding` return type still drives `getBinding`. The open-VIP test keeps its explicit `getBinding<DialogOpenVipBinding>` type argument. Runtime behaviour does not change. The tests still click sign and openVip, check that close leaves no `CommonBindDialog`, and assert that confirm starts an activity with `HomeVipFragment`'s name in `INTENT_FRAGMENT_NAME`. Those existing assertions stay as they are; this change only needs them to compile and pass unchanged.